The server URL is hardcoded in the settings flow, so every player always connects to the same fixed server and any URL they set is ignored. The server URL should be stored like the other preferences and read back, with the current server used only when nothing is stored.

Right now settingsFlow builds AppSettings with serverUrl set to a literal string, while displayName, soundEnabled and the other fields come from the DataStore preferences with a fallback. Because of that there is nowhere to persist a different server URL. I want to add a SERVER_URL string preference key next to DISPLAY_NAME and read it with the same elvis-fallback pattern. I am moving the literal into a companion constant, DEFAULT_SERVER_URL, because AppSettings also needs it as its constructor default. That way the data class default and the repository fallback cannot drift apart, and I avoid keeping two copies of the string.

Existing users have no stored key, so they fall back to the same URL they use today and nothing changes for them. A setter that writes the key probably belongs with the other update functions in this class, and a settings screen will need to call it. Both still need checking. A test should show that the default comes back when the key is absent and that a stored value comes back through settingsFlow.